Tapping the curriculum image on the course screen opens the curriculum screen, but that screen never receives the subject id it needs. The id goes out as an int, while the receiving screen reads "subject_id" as a string, so it gets nothing and cannot load the right subject. The same screen also calls the layout manager and the fragment transaction under unclear short names instead of their normal ones. That probably keeps the horizontal level list and the level fragment from working. The curriculum screen should get the subject id, and levels should scroll sideways and open their fragment.

Today the curriculum click handler copies the int extra "id" (0 if absent) straight into "subject_id" as an int. CourseCurriculumActivity reads that key with getStringExtra, so the type mismatch hands it null rather than the id. Elsewhere "subject_id" travels as a string: CurriculumActivity parses it from a string, and the fragment bundles fill it from getSubject_id() with putString. I could switch the receiver to getIntExtra instead, but the string form is the one the rest of the flow expects. So I'll convert at the sender with String.valueOf and leave the receiver alone. One edge case: with no "id" extra the receiver now gets "0" where it used to get null. That parses cleanly but names subject 0, which is probably wrong, and I'll keep it in mind rather than hide it.

The rest of this class calls methods with unclear names. The layout manager gets H2 where it should get setOrientation with RecyclerView.HORIZONTAL. The fragment manager gets l() instead of beginTransaction(), and the transaction gets s(...) and i() instead of replace(container, fragment, tag) and commit(). I'm switching them to the real androidx names and keeping the same container R.id.course_container, the tag "course_activity" and the same bundle contents. CurriculumActivity and LessonActivity use the same unclear calls, and CourseCurriculumActivity uses them with r(...) where the others use s(...), so they need the same renames. LessonActivity also has callbacks whose names have to match the presenter's view interface, and that interface still needs a look.

A test should start the course screen with an int "id", tap the curriculum image, and check that the launched intent carries "subject_id" as the matching string. It should check that a missing id yields "0". It should also check that picking a level puts CoursePublicFragment in course_container under "course_activity", with the list's layout manager horizontal.